The user-center tests for changing the head photo are unreliable and still carry debugging leftovers. After cropping, the wait for the uploaded URL and the shown head image can stall, because the image library hands results back only after a delay on the test's paused clock, and nothing moves that clock forward. The take-photo test hands the camera's picture to the app through the fake media store's file path, which does not match how the app reads the photo. The debug logging and prints should go, and both flows should pass without them.

Today the setup sends Robolectric's log to standard out and switches on Picasso logging. The callable passed to TestSupport.idleUntil after the crop result only prints a "DBG" line with the stored "uplaodurl" preference and the head ImageView's drawable before checking them. The take-photo test reads the EXTRA_OUTPUT Uri from the camera intent, resolves it to a file through the fake MediaProvider's path, and writes a PNG there. The provider also overrides openFile, returning a ParcelFileDescriptor on that path, so that reads through the content resolver reach the file.

The head-image hang comes from the clock. Under the paused looper, Picasso finishes its work but gives results to the main thread in batches after a short delay, and idling the main looper never gets there because fake time does not move. The callable only looks at state. My fix is to have it advance the main looper by a fixed 300 ms, using idleFor with a Duration, before it checks the preference and the drawable. Each poll then moves the fake clock past Picasso's batching delay. I'm not adding a Picasso-specific hook; driving the clock is how the other new tests wait too, for example MainPlayerActivityTest's idleFor of 100 ms. I also add a comment explaining why the callable has a side effect.

For the camera, the app probably opens the photo with openInputStream on the output Uri rather than resolving the DATA path itself. Sending that through a hand-built openFile and a ParcelFileDescriptor is fragile under Robolectric. Registering the PNG bytes on the shadow content resolver for that exact Uri, as a ByteArrayInputStream, models what the camera app does: it fills the row it was handed. Once that is in place, openFile on MediaProvider has no purpose, so it goes, along with the ParcelFileDescriptor and FileNotFoundException imports. Removing the Picasso logging line and the ShadowLog stream drops their only uses here.

One thing to watch is that a registered input stream is a single ByteArrayInputStream. If the app opens the Uri twice, say once to read bounds and again to decode, the second read may come back empty. I need to check how the crop path reads the photo. The provider still gives out DATA paths for inserted rows, and the query cursor is unchanged, so code that looks up the path still works. The write helper stays because other tests in this file may still use it. Its class comment only needs a small wording tweak.

The tests should still prove the same things. After a successful crop, "uplaodurl" becomes non-empty and the head ImageView has a drawable, reached by advancing the clock rather than by luck. After taking a photo, the capture intent's action is ACTION_IMAGE_CAPTURE, and returning RESULT_OK starts the crop step, as cropStarted checks, now with the bytes served through the content resolver.